The reminder toggle listener keeps an app's package name in a field called `state`. The name suggests a toggle state and misleads anyone reading or changing the click handling. I want the field named for what it holds, with the on/off behaviour unchanged, so the reminder code reads honestly.

In `ToggleClickListener`, the constructor field `state` always carries a package name. The doc comment has to say so explicitly ("state holds a package name"), which is a sign the name is wrong. When the toggle view is hidden, `onClick` calls `holder.enableReminder` with that value and `AppSettings.getAppInterval` for it. Otherwise it hides the toggle and calls `AppSettings.removeOveruseApp`. Renaming the field to `packageName` lets the comment drop that sentence and keeps the logic exactly as it is. I am not wrapping it in a type or moving the lookup elsewhere, because a plain rename is all the confusion needs.

The rest of the reminder code is getting the same tidying. The view holders drop the `factory` companion indirection, `attachAdapter` becomes `customListAdapter`, and `TargetDateAdapter` moves to private fields with setter calls. Call sites that construct this listener positionally are unaffected, but any that use a named `state =` argument probably need updating, so those still need a look. A test should pin down that a hidden toggle enables the reminder with the stored interval, and that a visible toggle is hidden and the app is removed.